The sections screen builds its swipe-refresh, frame and list hierarchy in code through a set of local Anko-style helper classes. Neighbouring screens build their views through the Anko library's own context, factory and internals types. Two parallel APIs for the same job make the builders hard to follow and keep the local helpers alive. The layout should be built entirely on the library's API, matching the other builders. The resulting views must not change: same nesting, same full-size layout parameters, same accent refresh colour and same background.

Today `createViewInternal` takes an `anko.AnkoContext` and builds three levels. It gets a swipe-refresh layout from `SwipeRefreshViewFactories.SWIPE_REFRESH_FACTORY` and a frame from `AnkoViewFactories.FRAME_LAYOUT_FACTORY`, casting the frame to `FrameLayoutView`. It derives each child's context from its parent with `anko.internals.AnkoInternals.contextFor(getContext(parent), 0)`. Both containers get MATCH_PARENT (-1, -1) layout params. The swipe layout's colour scheme is set to `R.color.accentPrimary` and the frame's background to `R.color.backgroundsPrimary`. A recycler without a shared view pool then goes inside the frame.

The view builders near this one, such as `AgentsListUi`, `ProgressViewHolder` and `AdImagePagerAdapter`, are moving to `org.jetbrains.anko` types. They use `AnkoContext`, the `$$Anko$Factories$...` singletons, `_FrameLayout`, `AnkoInternals.wrapContextIfNeeded`, `addView` and `DimensionsKt.dip`. This class overrides a method on `AnkoLayout`. If that base signature is moving to the library's `AnkoContext`, which seems likely, this override has to follow or it will not compile. I still need to check `AnkoLayout` and confirm this.

I'll make the same kind of swap the other builders make. The parameter becomes the library's `AnkoContext`. The swipe factory comes from `$$Anko$Factories$SwipeRefreshLayoutViewGroup.INSTANCE.getSWIPE_REFRESH_LAYOUT()` and the frame factory from `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()`. Child contexts come from `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(parent), 0)`. One alternative is to keep the local `anko.*` helpers and bridge them to the library context. Another is to rewrite the builder in a different style. Either would leave this file inconsistent with its neighbours, and a one-for-one swap keeps the structure easy to review.

Edge cases:
- **Theme id 0.** The id stays 0, which I expect means no theme wrapping, so each child still inherits its parent's theme as the comment says. I should confirm that `wrapContextIfNeeded` treats 0 the same way `contextFor` did.
- **Frame cast.** The cast target becomes `_FrameLayout`. It is assigned to a `FrameLayout` variable, so `_FrameLayout` has to be a `FrameLayout` subclass. The calls on that variable don't change.
- **Rest of the method.** The part after the frame, where the recycler is attached and views are added to their parents, may still call the old internals. It probably needs the library's `addView` as well.
- **Old helpers.** Once every caller has switched, the local `anko` package may end up unused. Removing it is a separate check.

A test should inflate the layout and pin down the result:
- the root is a `SwipeRefreshLayout` with MATCH_PARENT width and height;
- its single child is a `FrameLayout` with MATCH_PARENT params and the `backgroundsPrimary` colour;
- that frame holds the recycler, configured as before;
- the swipe layout uses the `accentPrimary` colour scheme;
- the `recyclerView` and `swipeRefresh` references are set to those same view instances.